In the operation storage DAO, the bulk-insert and delete-by-ids methods are swapped: insertAll takes a list of ids and deletes rows, while deleteByIds runs the transactional query that deletes the same rows. Bulk insert should take OperationStorage entities, insert them in one transaction and return their row ids. Deletion should go through deleteByIds.

Right now insertAll in OperationStorageDao2 accepts a List<Int> and wraps it in DeleteOperationStoragesCallable. deleteByIds hands its ArrayList<Int> to TransactionalListQuery, whose call() runs a DELETE ... IN statement inside a transaction. So both entry points delete, and nothing inserts a batch. The interface mirrors this by declaring insertAll(List<Integer>). I'll change insertAll to take List<OperationStorage> in both the interface and the Kotlin class. It wraps a copy of the list in TransactionalListQuery, which I'm reworking to call __insertionAdapterOfOperationStorage2.insertAndReturnIdsList inside the transaction. deleteByIds moves to DeleteOperationStoragesCallable. I'm reusing the existing callables rather than adding new ones, and I'm fixing TransactionalListQuery's doc comment to say it inserts.

The caller that currently passes operationStorageIdList to insertAll has to switch to deleteByIds with a new ArrayList. DeleteOperationStoragesCallable still needs a look to confirm it deletes by id correctly. Tests should check two things. First, insertAll persists every entity and returns one id per row. Second, deleteByIds removes exactly the listed ids. If an insert fails, the transaction should not be marked successful and no rows should stay behind.